The share-video screen can crash when the video file reference was never set, for example when loading fails with an exception. Leaving the screen also leaks the media metadata retriever. The screen should cope with a missing file without crashing and free every media resource it holds when it is destroyed.

In ShareVideoActivity, a try/catch that swallows exceptions comes just before the check on videoFile.exists(). If the failure happens before videoFile is assigned, the field is still null and the check throws a NullPointerException. Adding a null test before exists() lets the activity skip the banner/server-update path the same way it does when the file is absent. I prefer this to rethrowing, because the surrounding code already chooses to tolerate that failure.

onDestroy currently releases only player, but the activity also holds mediaLoader, which is probably a MediaMetadataRetriever, and never releases it. I release it next to the player, with a null check, inside a try/catch, since release can throw on some platform versions. That follows the file's existing catch style. I also update the Javadoc to name both resources. A test should cover a null videoFile and confirm that destroying the activity releases both objects without throwing.